The state and country lookup helpers used by the location-selection screens are named inconsistently. Some start with "get" and some with "find". One takes a country and an abbreviation, while another lookup elsewhere is just called "find state" and doesn't say what it matches on. Readers can't tell from a call site which key is used, whether the lookup is scoped to a country, or that the result may be null. The lookups should have one naming scheme that states the key and scope and signals a possibly missing result. Behaviour on both location-selection screens must stay exactly the same.

In the multiple-selection activity, stateRepository offers getCountry, getStateByName and getStateByAbbreviation. Every caller except the getCountry call that assigns the country field already treats the result as possibly null: it checks state != null or country != null and falls back otherwise. The single-selection activity uses a different helper, stateLookup.findState, which takes only a value. That name hides the fact that it matches on an abbreviation. So one concept appears under two verbs, and one name leaves out its key. The clash is in the names only; the logic is fine. I'll settle on "find" because these calls can come back empty. I'll also spell out the key, and the country scope where there is one: findCountry, findStateByName, and findStateByCountryAndAbbreviation in the repository, and findStateByAbbreviation for stateLookup.

I considered keeping the old get* methods as aliases that forward to the new ones. I'm not doing that, because two names for the same lookup keeps the confusion alive. A straight rename lets the compiler point out every caller I miss. The repository and lookup classes themselves need the matching renames, and any other screens that call these methods still need checking, since probably more than these two activities use them. Arguments and call order stay the same at every site, including the abbreviation lookup that resolves a two-character value into a title, and the name-to-abbreviation reduction in fetchLocations that lists each state once.

Since nothing about behaviour should move, tests should pin the existing outcomes. An abbreviation of two characters or fewer should resolve to the full state name for the title. A full name longer than two characters should collapse to its abbreviation, so duplicates merge in the list. An unknown name or abbreviation should still give null and take the existing fallback branches. An unknown country_id should still leave country null.